The search-result adapter for official accounts duplicates the recommended-accounts adapter almost line for line. The only real difference is the row layout (item_platform_search instead of item_platform_recommend). We want one shared implementation so binding fixes apply to both lists.

Today PlatformRecommendAdapter always inflates R.layout.item_platform_recommend in onCreateViewHolder. PlatformSearchAdapter is its own BaseRecyclerAdapter<PlatformDetailEntity>. It inflates item_platform_search and has its own onBindViewHolder that sets the avatar, the name, and a description only when tv_desc exists. That binding is probably the same as the recommend adapter's, so the two copies can drift apart.

My plan is to keep the layout in a package-visible field, itemLayoutId, which defaults to the recommend layout and is inflated from there. The search adapter then becomes a subclass whose constructor swaps in item_platform_search. I am choosing a field over an overridable getter because it is smaller and the subclass only assigns it once, before any view holder is created. I still need to check that the recommend binding tolerates a missing tv_desc, since the search layout probably lacks that view. A test should bind a search adapter row and check that the avatar and name are set without a crash.